Image loading in the gallery pager and elsewhere goes through an unclear class, com.c.a.g_2, whose single-letter methods (a, b) hide what each call does. I want these calls written against Glide's own named API, so the loading options can be read and maintained, with no change in behaviour.

In GalleryPagerAdapter.instantiateItem, the image goes through g_2.b(context).a(url).a(800, 800).b(collections_selections_placeholder).a(imageView). From how the same chain is used in other adapters and activities, a(int, int) probably fixes the target size, b(drawable) sets the drawable shown on failure, a(int) sets the placeholder, and the last a(view) is the target. In this adapter the drawable is only the error image; there is no loading placeholder. I switch to Glide.with(context).load(...).override(800, 800).error(...).into(imageView). I keep the options exactly as they are and do not add a placeholder, because that would change what users see while a page loads.

Both static entry points, g_2.a and g_2.b, become Glide.with. I need to check that each caller's context behaves the same way. The g_2 import must be replaced in every file that uses it, and any file still importing it will fail to compile. A test should check that a pager item requests the URL at 800×800 and falls back to collections_selections_placeholder when loading fails.